Preferences are opened with a bare literal 0 as the mode argument. This happens in this activity's onCreate and in many other classes. A reader has to know, or rely on a nearby comment, that 0 means private mode. The call sites should state the private mode by name, with no change in behaviour.

In onCreate, preferences comes from getSharedPreferences(AppConstants.PREFS_NAME, 0), with a comment explaining that mode 0 is MODE_PRIVATE. The value is right, but the meaning sits in a comment rather than in the code. Context.MODE_PRIVATE is the framework constant for that same value, so passing it by name makes the call self-describing. It leaves the file, the stored keys and the later reads of SELECTED_APP_NUMBER and SELECTED_APP_COLOR exactly as they are. The comment becomes redundant and could go, though keeping it does no harm.

The same literal shows up across the project: other activities, DialReceiver, FileUtils, and MainActivity's "RATE_APP" preferences. Those get the same treatment for consistency. Inside an Activity the unqualified MODE_PRIVATE also resolves, but the qualified form works in receivers and static helpers too. I still need to confirm that Context is imported wherever the qualified name is used. No new test is needed beyond checking that saved theme index and colour still load.